The order-taking screen calls the Alipay SDK's payment class directly. That ties the screen to the vendor library and scatters its use across the app. The Alipay payment should go through the app's own pay layer, and the blocking payV2 call should behave exactly as it does now.

Right now TakeOrder builds a com.alipay.sdk.app.PayTask with the activity inside a background Runnable and calls payV2(orderInfo, true). The comment there says the call blocks until the Alipay flow ends, which is why it runs on its own thread, and the result map goes to payHandler as message 0. The import of the SDK class and the PayTask built in run() are the only things tying this file to the vendor package. I want the screen to use a wrapper in com.alvator.alvator.pay, next to PayResult, so vendor access lives in one place. A small wrapper class that keeps the same constructor and payV2 signature is better here than a static helper or an interface, because the call site barely changes and the threading and handler flow stay untouched.

The wrapper has to pass the activity through and return the SDK's map as it is, so PayResult keeps parsing the same keys. Other screens that use PayTask probably need the same swap, and that still needs a look. A test should check that the wrapper hands the order string and the showLoading flag to the SDK unchanged and returns its result without changing it.